The user router provider resolves its navigator through a wrapper scope type and unclear short accessors, unlike the public lookup the gallery providers use. It should resolve dependencies through the provider scope's public instance lookup, so the user module binds and builds the router consistently.

Today `invoke` casts its argument to `NoArgBindingDIWrap`. It fetches the `NavigatorHandle` through `c().e(...)`, with a type token built from the `superType` field of `NavigatorTypeToken`. What `c()` and `e()` do is unclear from their names. The cast also ties the lambda to one scope implementation. If the scope handed to the provider is a plain `NoArgBindingDI`, the cast would probably fail. I'll cast to `NoArgBindingDI`, call its public `Instance(token, tag)` with a null tag, and read the token through `getSuperType()`. The presenter and interactor providers need the same treatment, and `UserModuleInitializer` needs its matching `Bind`/`with` calls. I'm not keeping the `direct().instance` route that both gallery providers used, because they now go straight through `Instance`.

Construction stays the same: `UserRouterImpl` receives the cast navigator and `userId.longValue()`. A null `userId` would still throw, but the initializer passes a non-null id. A test should build the user module with a known id and a bound `NavigatorHandle`. It should then resolve the router and check that it is a `UserRouterImpl` built without a cast error.